The expert-follow flow lets a user order a customization that follows an expert, such as 5 periods of 彩友二号 at 72 yuan, and then see it listed under their own customizations. There is no working way to cancel such an order from that list. A user should be able to tap the order button beside the expert's entry and confirm in a dialog. The server should then mark the customization as stopped and return the 72 yuan to the balance when no period has been played yet. Otherwise users' money stays locked in plans they no longer want.

Today the follow test in ExpertFollowTest settles the plan page on "本期扣款:72元" and taps btn_add_plan. It reads the bet page's intent extras (zjId, chaseMultiples, zjccc, BET_COST) and posts them as a form. It then checks that the user's page lists 彩友二号 with 5期. Nothing exercises stopping that customization. The cancel path either is missing or is not wired to the stub server's customization state and the balance. The entry in the user's list needs its btn_order to open a confirmation dialog. A positive answer has to reach the stub server, which must flip the stored customization's "state" to "stop" and refund the charge.

I want the test to drive this the way a user would. It should find the btn_order near the "彩友二号" row and click it. It should then take the latest AlertDialog through ShadowAlertDialog and press BUTTON_POSITIVE. That needs the DialogInterface and ShadowAlertDialog imports. Calling the server directly would skip the dialog wiring, which is the part most likely to break. Because the request completes asynchronously, I wait with AppRun.await until balance() equals the balance captured earlier in the test, not asserting right away. Then I check that the first element of data's "customizations" array has state "stop". The refund applies only before any period is played. The test covers exactly that case, and the server side should probably not refund periods that have already been settled.

Beyond the test, the list screen's order button and the stub server's cancel handling likely need changes, and that still needs a look. I also annotate the nextIntent call, because the customization travels as that screen's extras.